The class that wraps an upstream data source factory and attaches a transfer listener is called `PlayerFactory`. The name says nothing about data sources and misleads people who read or call it. It should carry a name that says it is the default data source factory. Every caller should use that name.

Today `PlayerFactory` implements `DataSource.DataSourceFactoryBuilder`. It keeps the application context, an optional `TransferListener` and an upstream builder. Its string constructor turns the string into the user agent of an `HttpConfig.HttpConfigBuilder`. None of that has to do with players, so I'm renaming the class to `DefaultDataSourceFactory` and moving it to a matching file. I'm keeping all three constructors and their behaviour exactly as they are. I'm not adding an alias class, because the callers are few and an alias would keep the old name alive.

In this file the change is to the types. `DownloadManifest.create` and `ManifestFactory.create` take the context factory as a parameter, and both now name the new class. The same goes for `ManifestParser.setContextFactory`, the `app.abr` import and construction in `DownloadContentParser`, `StreamPlayer`, and the two tests. I still need to search the rest of the project for any `PlayerFactory` references that remain, and for implementers of `ManifestFactory`, since their signatures must change too. No new test is needed. The existing `DefaultDataSourceTest` and `FormatSnifferTest` should compile and pass unchanged apart from the constructor name.